The room-creation screen still refers to the HTTP and networking libraries through terse, unreadable names such as com.b.a.w, com.c.a.c.f and com.c.a.a_2, with calls like a(...). The wanted outcome is for the logo upload and the error callback to use the libraries' real, readable Volley and xUtils types and methods, matching the other screens being updated the same way. That makes the code understandable and maintainable.

In this activity, createResultCallback returns something typed as com.b.a.w, which is built from a CreateRoomErrorListener. uploadLogo builds a com.c.a.c.f, adds the accountId and a File under "Filedata" through calls to a(...), and sends it with com.c.a.a_2.a(com.c.a.c.b.d.POST, url, params, callback). Other screens in the app are being moved to the readable Volley and xUtils APIs in the same way. Going by their usage, these names probably correspond to Volley's Response.ErrorListener, xUtils' RequestParams and HttpUtils, and HttpRequest.HttpMethod. I will import those and use addBodyParameter and send in place of the a(...) calls. I keep the same parameter names, the same upload URL, the POST method and the same LiveRoomUploadCallback argument, so the request on the wire should stay the same.

The key condition is that CreateRoomErrorListener actually implements ErrorListener and that LiveRoomUploadCallback extends the xUtils RequestCallBack type that send expects. I still need to check both against their class declarations, since those classes may also need their supertypes updated. The File overload of addBodyParameter must be the one that is picked, so the file still goes out as a multipart upload. A test, or at least a manual check, should confirm that a logo upload still reaches the endpoint with accountId and Filedata, and that the failure path still calls the listener.